Two bugs in the scripts dialog's timed scripts. Hour 12 is mishandled: 12 AM becomes noon and 12 PM becomes past midnight, when they should mean midnight and noon. Also, one timed line in scripts.cfg with a non-numeric time or interval stops the rest of the file from loading. A bad line should be reported and skipped, and the remaining lines should still load.

The dialog computes minutes past midnight as 60 times executeHours plus executeMinutes, and adds 720 when PM is selected. So 12 AM comes out as 720, which is noon, and 12 PM as 1440 plus the minutes, past the end of the day. Reducing the hour modulo 12 before multiplying fixes both cases. 12 AM then gives just the minutes and 12 PM gives 720 plus the minutes. Hours 1 through 11 are unchanged, and so is the existing PM handling. I'm doing this rather than adding special cases around the AM/PM branch.

When loading, the timed branch calls Integer.parseInt on params[3] and params[4] with nothing around it. A value like "soon" throws NumberFormatException, and that probably aborts the read loop. I'll catch that exception around the addScript call and report it with Sarj.printError, using the same message as a line with too few properties. That way a bad line is treated exactly like a short one.

Tests should check two things. A bad timed line placed first still lets the following lines load. Setting hour 12 with 30 minutes gives 30 with AM and 750 with PM.